The runnable that delivers a font lookup failure status to a `FontCallback` is named `IndexedRunnable`, which says nothing about what it does. Readers of `PairHolder` and the `common` package are misled. It should carry a name that describes its purpose, with behaviour left untouched.

In `PairHolder`, the failure branch casts `first` to a `FontCallback` and posts a runnable onto the `Handler` held in `second`. It passes the holder, the callback, the status and the kind value 5. That runnable's own doc already says it hands a failure status to a font callback (kind 5), yet the class is called `IndexedRunnable`. The name suggests something about indices that it doesn't do. The success path's `ResultRunnable` is at least descriptive, so the failure side should be too.

I'm renaming the class to `FontFailureRunnable` and keeping its fields, constructor signature and the `Runnable` contract exactly as they are. The change is purely nominal. `PairHolder` needs its import and its construction site updated. Any other users of the old name elsewhere in the project probably exist and still need a search. No behavioural test is needed. Compilation confirms every reference moved, and an existing test of the failure path, if one exists, should still see the status reach the callback.